Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" helper. The copies differ only in retry count and clock step. They should share one implementation so the waiting behaviour stays consistent and is fixed in one place.

In this test class, settle repeats 150 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns early once done() holds, and otherwise sleeps 20 ms. EntityListTest, QuizTest, CustomEntriesTest, ReviewActivityTest, MainScreenTest and BookmarksTest repeat the same loop. Some use 100 or 60 attempts, and some call idleFor with a Duration step instead of idle(). I'm moving the loop into a shared settle in com.pellelio.xoftheday.widget. It takes an attempt count, an optional step and the condition.

I'm keeping each class's private settle as a thin wrapper rather than rewriting every call site. That keeps the diffs in the test bodies small and leaves the per-class attempt counts where they are. Here I pass 150 and only the condition, so the step must default to something that behaves like plain idle(). Duration.ZERO is probably right, since QuizTest already uses it as its default, but I still need to confirm it matches. The Looper import can go once the wrapper no longer uses it. The behaviour to pin down is simple: the shared helper returns as soon as done() holds, and gives up quietly once the attempts run out.